The search screen's binding exposes the query field, its clear button, the history, hot words and results, but nothing for the top sites list in the layout. Search code needs that list as a RecyclerView so it can fill it with an adapter.

SearchLayoutBinding finds its views in search_activity_layout once, in the private constructor. It keeps them as public final fields: toolbar, the query field, clearButton, historyView, hotView and resultView. There is no field for the list with id top_sites. Code that wants to show top sites would have to call findViewById itself, which defeats the binding. I add a topSitesView field looked up by R.id.top_sites, next to the other lookups. I type it as RecyclerView rather than plain View like its neighbours, because callers will set a layout manager and an adapter such as TopSitesAdapter on it. That means importing androidx.recyclerview.widget.RecyclerView, and the class comment should mention top sites too.

The layout probably still needs a RecyclerView with that id. If the id is missing the field is null, and if the view there is some other type the assignment throws a ClassCastException, so the layout needs a look. The search activity code that fills the list also needs to change. A simple test inflates the layout and checks that topSitesView is a non-null RecyclerView.